The mail list item reads its preview text through an accessor named `getFolderKey`. That name suggests a folder identifier, but the data is really the message summary, the body snippet stored in the `summary` column. This misleads anyone reading the list code. The preview text should be accessed under a name that says what it is, and the list should show the same text as before.

In the list control, the row binding passes `mailAbs.getFolderKey()` as the snippet argument, and the control's own `getSummary()` returns the same value. Tracing it back, the DAO fills that field from the `summary` column and builds it from the message body. The body has \r, \n and \t stripped and is cut to at most 128 characters. So the field has always held a summary, and only the name is wrong. I rename the field and its getter and setter on `MailMessageData` and on the `MailMessage` wrapper to summary. Then I update every caller: the DAO reads and writes, the merge in `DataManager`, and both spots in this control.

I'm not adding a separate getter alongside the old one. Two names for one value would keep the confusion alive. This is a pure rename, so behaviour should not change. The database column is already called `summary`, so no migration is needed. I still need to grep for any remaining `getFolderKey`/`setFolderKey` callers, including reflection or JSON serialization that might rely on the old property name. A test should check that a stored body snippet shows up unchanged in the list item's snippet and through `getSummary()`.